The interceptor's dirty check returns null when it finds nothing changed. Hibernate reads null from findDirty as "decide for yourself", so it probably runs its own dirty check on unchanged entities. It should return a result that says nothing is dirty, so no update is issued.

The method counts changed properties into dirtyProperties. When revisionAlwaysDirty is set, it adds revisionIndex only if dirtyCount is already above zero. It then returns a trimmed copy when dirtyCount > 0 and null otherwise, and findDirty hands that result to Hibernate. Under Hibernate's Interceptor contract, null from findDirty means "use default dirty checking", while an empty array means "nothing is dirty". So when our comparison finds no changes, we give up the decision and Hibernate probably applies its own checks, which can differ from ours and trigger an unwanted update.

I will always return Arrays.copyOf(dirtyProperties, dirtyCount), which yields an empty array when the count is zero. The revision guard stays as it is, so an entity with no changes still produces an empty array rather than just the revision. Both comments need rewording to say "empty array" instead of null. A test should check three cases: an unchanged entity gives a non-null array of length zero, even with revisionAlwaysDirty enabled; and an entity with one changed field gives that field's index plus revisionIndex.